The animated render target, which rebuilds its quad vertex buffer whenever the displayed frame changes, still reaches vertex buffers through the renderer's old resource manager. The rest of the rendering code, including its base class RenderTarget2, the sprite batcher and the filters, is moving to a single cache registry for textures, framebuffers, shaders, programs and vertex buffers. This class should follow so it compiles against the new renderer API and its per-frame buffers are tracked in the same place. Frame switching, timing and the drawn texture coordinates must not change.

Right now, when the target first sets up a frame and again whenever currentTime reaches nextSwitchMicros, it goes through getResourceManager().getVertexBufferManager(). It calls releaseVertexBuffer on the current shader, builds six vertices of position plus u/v from the frame's left, right, top and bottom, and calls createVertexBuffer keyed by "" + this with attribute sizes {2, 2} and false. The base class is switching its own release and init paths to getCacheRegistry(), and other classes are too. So this subclass would be the odd one out on an accessor that is going away, and it probably would not build.

I'll keep both blocks exactly as they are and only change how the vertex buffer cache is reached. Removal becomes getCacheRegistry().getVertexBuffers().removeVertexBuffer, the same call RenderTarget2 now uses when it releases its shader. Creation becomes obtainVertexBufferWithTarget, with the same key, vertices, sizes and flag. The sprite batcher uses the registry's createVertexBuffer, so I need to check that obtainVertexBufferWithTarget is really the counterpart of the old createVertexBuffer for this four-argument form. I also want to wrap these calls in one helper, but both blocks deliberately keep their own release-then-create sequence, so I'll leave that alone.

The order matters. The old buffer has to be removed before its replacement is requested under the same "" + this key, and frameIndex should be set only once the new buffer exists. Because the new call is an "obtain", I need to confirm that removal really drops the key. Otherwise the registry could hand back the stale buffer with the previous frame's UVs. A test should advance time past nextSwitchMicros, possibly skipping several frames, and check that the shader's texture coordinates match the new frame. It should also check that the previous buffer is gone from the registry and that release through the base class still removes the last one.